Tidy up the step-toward-target method in LHMoving: it copies `speed` into a local `newSpeed` that is never changed, which reads as if some adjustment were planned. Reading `speed` directly makes the intent plain. Behaviour must stay exactly the same.

The method copies `speed` into a local `newSpeed` and then uses only that copy for all four axis checks. Nothing between the copy and its uses changes it, so the copy is just an alias. It makes a reader hunt for an adjustment that never happens. Reading `speed` in place gives the same result on every call, since the value is read once at the start and nothing in the method writes it. Other files are getting similar local-variable cleanups, such as an inlined delay and a loading actor that is assigned directly, so this fits that sweep.

Edge cases stay as they are. Each axis moves by `speed` only when it is strictly more than `speed` away from `toX` or `toY`, so an axis within `speed` of its target stops short and does not snap to it. A test should pin exactly that: positions one step away, exactly `speed` away, and inside `speed` should give the same results before and after.